Action state in the whiteboard code is handled as bare integers like 0, 2 and 5, spread across the loader, the message handler and the action classes. Readers have to guess what each number means. States should read by name everywhere, with behaviour unchanged.

In WhiteboardLoaderUtil, a remote FActionDrawPic is rebuilt when a saved page loads. It calls change2RemoteAction and then setState(2), regardless of data.s. The comment explains that 2 is always used here, but it never says that 2 means finished. The same numbers appear in WhiteboardMessageHandler and in FActionDrawPath and FActionDrawPic. There, 5 is the invalidate guard, and 0, 1 and 2 drive layer choice and the finish-once check. I want one set of named states, FSTATE_START, FSTATE_DOING, FSTATE_FINISH and FSTATE_INVALIDATE, and every call site should use them.

The values themselves must not change. The names have to resolve to the same integers so that comparisons like getState() != FSTATE_FINISH behave exactly as they do now. An enum would force changes to the signatures of setState and getState, so int constants are the smaller step. Other action classes probably still use literals and need a look. A test should check that a loaded draw-pic action ends up in the finished state.